The program filter screen's presenter feeds its data adapter a bare Boolean meaning "the filter has changed", and the adapter turns that flag into the view model that shows or hides the apply button. This is hard to read and awkward to extend. The presenter should hand over the screen's view model directly, the way other screens such as the eGym app tour pass a typed data object.

Today ProgramFilterPresenter depends on IDataAdapter<Boolean>. In refresh() it pushes displayModel into filterAdapter, then calls dataAdapter.setData(displayModel.selectedFilter != storedFilter). ProgramFilterVMAdapter extends Adapter<Boolean, ProgramFilterViewModel> and maps that Boolean to ProgramFilterViewModel(isDisplayButtonVisible = data). The meaning of the Boolean exists only in the adapter's doc comment ("data: changed"). Any second field on the screen would mean changing the adapter's input type again.

I will type the dependency as IDataAdapter<ProgramFilterViewModel> and build the view model in refresh(), setting isDisplayButtonVisible from the same inequality. The adapter then becomes a pass-through with getViewModel(data) = data. I could introduce a separate data class for the adapter's input, but the view model already carries everything needed, so adding one type only to copy into another seems pointless.

The provider in ProgramFilterModule has to change to IDataAdapter<ProgramFilterViewModel>, and the generated Dagger factories follow from that. The button's behaviour should not change. A test should check that refresh passes a view model with isDisplayButtonVisible true when selectedFilter differs from storedFilter, and false when the two are equal.